Several tests wait for background work by calling `idleUntil(() -> false)` before asserting that nothing was sent to the test server. This misuses a polling helper to mean "let things settle." It reads like a bug, and it hides what the tests really expect. The tests should say plainly that they wait for pending work to finish.

Many tests, such as SettingMoreTest's empty-feedback check, call `idleUntil(() -> false)` right before asserting that `TestServer.last(...)` is null or that a toast appeared. A predicate that never turns true means the loop always runs until it gives up. The tests only use it to flush the main looper and any async work, and they throw the boolean result away. The intent is hidden. A reader could think the condition was left half-written. It also couples these negative checks to whatever timeout `idleUntil` uses.

I'll give `TestSupport` a dedicated `settle()` helper and replace every `idleUntil(() -> false)` call with it. That covers SettingMoreTest, ChatPageTest, RechargeBeansTest, CertificationTest, SettingMyDataTest and the others. Inlining a raw looper idle in each test would not be enough, because the work may run on other threads. A named helper keeps the semantics in one place. In each file, the `settle` static import sits next to the existing `idleUntil` import, which the positive waits still use. The "nothing sent" assertions must still hold after `settle()`. It should give background requests the same chance to land as the old call did, so the negative checks stay meaningful rather than passing vacuously.